Every Volley listener implements a success callback named onSuccess2. The "2" suffix is unclear and does not pair with onError. Rename the callback to onSuccess across all listeners, and update the comments that refer to it, so the interface reads consistently.

Each VolleyListener implementer, such as the login activity, the Pinoy Henyo activities and the SNS and Brightcove fragments, overrides onSuccess2(VolleyRequestType, Object) alongside onError. Several comments also describe flows in terms of onSuccess2. In the login activity, the comment says the progress dialog stays up until onRegistrationFailed, onSuccess2 or onError dismisses it. The name gives no hint why it differs from a plain success callback. I want the method to be onSuccess, with a signature and switch bodies that stay as they are. The interface itself probably has to change too, along with wherever the request code invokes it. I still need to check that.

One edge case is that this activity already has onSuccess(GetTokenResponse) for the SSO token. The new onSuccess(VolleyRequestType, Object) becomes an overload that is resolved by parameter types, so the two should not clash. I still need to confirm no other class has a colliding one-argument or two-argument onSuccess. The abstract bases, AbstractSnsFragment and AbstractRefreshableBrightcoveFragment, keep the method non-final, so any subclass overrides must be renamed too. A build is the main check. A test should confirm that a SURPRISE_LOGIN response still reaches the handler and dismisses the dialog.